The speech command mapper misreads several ordinary phrasings. Anything beginning with "我要" starts the device, so "我要慢一点", "我要快点" and "我要结束" all come out as a plain start. "太疼了" speeds stretching up instead of stopping. "stop vibrating", "震动轻点", "vibrate slower", "别伸缩了" and "stop telescoping" get the start command of their group. "太快" without "了" speeds up. These results run against what the user asked for, and some of them keep or raise intensity when the user wants it to ease off or stop. Each of these phrases should map to the command it means.

`parseCommand` is a chain of keyword groups, and the first group that matches wins. Some groups hold one-character keywords, and their comments admit the effect: 震, 弄 and 摇 take any text with those characters, and 快, 太, 深 and 干 take any remaining text that contains them. Inside a group, a few narrow checks pick a more specific command, and otherwise the group returns its default. The misreadings come from these broad defaults. The start group already catches "我要停" and sends back STOP_EQ, but every other phrase with "我要" falls through to START_EQ. "太疼了" lands in the 太 group and gets STRETCH_SPEED_ADD. "太快" misses because that check wants the full "太快了". The vibration and stretch groups have no English "stop" and no 别/不准 forms, so "stop vibrating" and "别伸缩了" start the motion.

For "我要" I don't want to keep adding special cases like the one for "我要停". "我要" only carries intent, and what follows it decides the command. So I strip "我要" and run the rest back through `parseCommand`. That reuses every mapping, so "我要快点" becomes STRETCH_SPEED_ADD, "我要慢一点" becomes STRETCH_SPEED_SUBTRACT and "我要结束" becomes STOP_EQ. If the rest maps to nothing, I keep START_EQ, so a bare "我要" still starts. This leans on `parseCommand` returning an empty string when nothing matches. I need to confirm that, because my non-empty test depends on it. The recursion is bounded: the stripped text no longer holds "我要", so the inner call can't take this branch again. I leave the "我要停" check where it is.

In the vibration group I check for "stop" or 停 first, so stopping wins over slowing, and then I widen the slow-down check to cover 轻, 减 and "slow". That fixes "震动轻点" and "vibrate slower". In the stretch group I add "stop", 别伸 and 不准伸 to the STRETCH_STOP check. In the fallback group I test 疼, 痛 and 难受 before anything else and return STOP_EQ, so a phrase like "太快了好疼" stops instead of slowing down. Then I loosen "太快了"/"太用力了" to "太快"/"太用力", which still matches the old longer forms.

Some limits remain. The pain check runs only for text that gets into the 快/太/深/干 group. A sentence with 疼 and none of those characters, or one caught earlier by a 震 keyword, won't reach it. Adding 减 and 轻 in the vibration group affects only text that already matched that group, so stretch phrases can't be pulled in. Whether "stop vibrating" gets into the vibration group at all depends on that group's keyword list. The tests will show that.

The mapper test should pin each new phrase to its command: "我要结束" and "太疼了" to STOP_EQ; "stop vibrating" and "stop shaking" to STROKE_STOP; "震动轻点" and "vibrate slower" to STROKE_SPEED_SUBTRACT; "stop telescoping" and "别伸缩了" to STRETCH_STOP; "我要快点" to STRETCH_SPEED_ADD; "太快" and "我要慢一点" to STRETCH_SPEED_SUBTRACT. Every existing expectation has to keep passing, because the reordered checks sit in groups the old phrases also go through.